Pixel and screen-size helpers are split across two utility classes, DensityUtils and DensityUtils2. Some call sites import both, which makes it unclear which one to use. The helpers should live in a single class, so every caller of the UI layer uses one consistent set of conversions.

This fragment builds its tab padding with DensityUtils2.dp2Px(requireContext(), 8). Other parts of the UI also reach into DensityUtils2 for dp2Px, getScreenHeight, getScreenWidth and getPanelHeight. Meanwhile DensityUtils already holds getScreenWidth, a dp2Px overload that uses density(), and getOffsetPx. Files such as MainRecyclerView and SoundEffectPanelFragment import both classes. I'll fold the missing pieces into DensityUtils: a dp2Px(Context, float) that reads the display density from the context, getScreenHeight(Activity), and getPanelHeight(Activity) using a 0.425 panel scale. Then each caller can switch to one class instead of my keeping two near-duplicates.

Here the change is just the import and the one call; the int literal 8 widens to float, so the call still resolves. Redundant DensityUtils2 imports have to go from files that already import DensityUtils. I still need to check that nothing else references DensityUtils2 before deleting it. A small test should confirm dp2Px rounds dpValue times density and that getPanelHeight truncates 0.425 of heightPixels.